The chapter screen code is hard to follow because many members carry unclear short names, and calls elsewhere reach them through those names. ChapterFragment's members are being given readable names (favorites and bookmark preferences, the bottom sheet, toast display, audio position fields), so every caller has to follow. The verse action buttons (share, favorite, play, stop) must keep behaving the same after the renaming, and the project must still build, so the chapter screen stays maintainable.

VerseActionListener dispatches on the button kind and casts its target to ChapterFragment. Share sends a text/plain ACTION_SEND chooser with the fragment's verse text. Favorite reads the verse id key from the favorites preferences, where 0 means absent, toggles it through one editor, calls apply(), shows a message and hides the sheet. Play does nothing unless the current audio verse is positive. If the media player is already playing, it stops it and resets the verse and index to their start values before calling playAudio(). Stop calls into the fragment. All of this goes through fragment members whose names are changing, so the listener no longer compiles against the fragment.

I keep the logic exactly as it is and only move each access to the fragment's new name. shareText becomes selectedVerse, sharedPrefFavorite becomes favoritePreferences, showMessage becomes showToast, dialog becomes bottomSheet, playingVerse becomes audioVerseNumber, startVerse becomes selectedVerseNumber, playingIndex becomes scrollPosition and startIndex becomes pendingVerseIndex. The stop button's target on the fragment is now named requestStoragePermission, which reads oddly for a stop action. I still need to check that method's body and make sure the stop button ends playback. The nearby comments still say playingVerse, startVerse and startIndex, so they probably want updating too. Other callers follow the same renaming: ChapterCompletionListener now uses getSurahNumber, getChapterVersesNumber and getScrollPosition, and VersesLoadedCallback now uses bookmarkPreferences with scrollToPosition.

A test should check these behaviors. Favorite should add a missing verse id and remove one that is already stored. Play should do nothing when audioVerseNumber is not positive. A second press during playback should reset audioVerseNumber to selectedVerseNumber and scrollPosition to pendingVerseIndex before playAudio(). A launcher test for MainActivity checks that the tabs and the 114-chapter list still come up.